The main-screen widget factory no longer builds against the reworked main-screen APIs. The configurator now exposes the settings navigation item, menu button visibility and persistent strategy as properties instead of getter functions. Several constructors and factory functions the factory calls by named arguments have renamed parameters, among them the side menu, full navigation menu, content container, screen configuration, environment, widget creation and intent-handle extensions. The factory needs to compile again and build exactly the same widget, with the same views, configurator values and scopes as before, so the host fragment keeps working.

The factory builds a `MainScreenWidget` in several steps. It picks a `NavigationMenu` from the `NavigationConfigurableMode`. `Full` wraps a `SideMenu` around the nav view and drawer layout, with an optional header, plus a `BottomMenu` and the counters stream from the configurator. `Bottom` uses only a `BottomMenu`. Then it makes a `ContentContainer` in the host fragment's child fragment manager and attaches the settings footer to the nav view when one exists. It reads a `MainScreenConfiguration` once and assembles an environment from the overlay holder, menu and container. Last it calls `MainScreenWidget.create` with addons, intent-handle extensions, behavior and the permission launcher. Most of these calls use named arguments, so renaming parameters on the other side breaks this file even though no value changes.

The `MainScreenConfigurator` interface has turned `getSettingNavItem()`, `getMenuButtonVisibility()` and `getPersistentStrategy()` into `val` properties. Here the footer call has to read `configurator.settingNavItem`. The persistent strategy is already read as `configurator.persistentStrategy`, which now matches the declared property. The other call sites now expect different parameter names:
- `SideMenu` takes `drawerLayout`.
- `NavigationMenu.fullMenu` takes `bottomMenu` and `counters`.
- `ContentContainer` takes `containerId`.
- `MainScreenConfiguration` takes `persistentStrategy`, `defaultSelectedItemId` and `defaultNewAccountSelectedItemId`.
- The environment takes `menu`.
- `MainScreenWidget.create` takes `legacyAddons` and `mainPageBehavior`.
- `createIntentHandleExtensions` takes `screenContext` and `backgroundScope`.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide wrong mappings if two parameters of the same type ever swap places. Several parameters here are ids or streams, so that risk is real. Named arguments also keep the call sites self-describing.

The risky spots are pairs that look alike. `initialSelectedItemId` must go to `defaultSelectedItemId` and `initialNewAccountSelectedItemId` to `defaultNewAccountSelectedItemId`, not crossed. `screenContext` and `backgroundScope` must land on the parameters of the same name. The `requireNotNull` checks on the nav view and drawer layout stay in the `Full` branch, and the footer stays conditional on `views.navView` being non-null. The mapping from legacy strategy to new strategy via `toNewPersistentStrategy()` is unchanged. I still need to check other callers of these renamed APIs and other implementations of the configurator, because they may need the same updates.

A test should build the widget through the factory in both `Full` and `Bottom` modes. It should check that the configuration carries the configurator's initial and new-account selected ids in the right fields and the converted persistent strategy. It should check that the footer binds the configurator's `settingNavItem` when a nav view exists, and that the intent-handle extensions get the screen context and background scope. That pins down behavior matching the current wiring.